The import blocks in the adapter-delegate Java sources are ordered inconsistently. Here `AdapterDelegateViewBindingViewHolder` sits apart at the bottom of the block, and `Lambda` is placed among the Kotlin function imports. The imports should follow one consistent order across these files, so that diffs stay quiet and the headers are easier to scan.

In this file the `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` import is at the end of the block, after `ticket.filters.IndexedCallback`. `kotlin.jvm.internal.Lambda` sits at the end of the `kotlin.*` group, and there is a stray blank line between `Function0` and `Function2`. The sibling files are being brought to one pattern: the adapter-delegate holder goes first, near the top of the block, and `kotlin.jvm.internal.Lambda` goes last. In the files that null-check parameters, the call moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, replacing the `Checks`/`runtime.Intrinsics` helpers that took the name first.

This file has no such check, so only the import order changes. I move the holder import to sit right after the `java.time` imports, close up the `Function0`/`Function2` pair, and put `Lambda` at the very end. No import is added or dropped, so behaviour stays the same. Compiling the file is the only real check needed.